The dateToMilliseconds method in CalendarManager returns the wrong instant. It takes Date.toString() text, but the value it gives back is shifted 11 hours ahead of the real time. On devices whose default language is not English, the text does not parse at all. Calendar events built from this value land at the wrong time. The method should return the exact instant the text describes, on any device language.

Right now dateToMilliseconds parses the string with a SimpleDateFormat that uses the pattern "EEE MMM dd HH:mm:ss z yyyy" and the default locale. Date.toString() always writes English day and month names, so on an Arabic or other non-English device the parse probably fails and the result is not the given date. When parsing does work, the code adds 5 hours and 30 minutes through Calendar, and then adds TimeZone.getTimeZone("Asia/Calcutta").getRawOffset() on top. The "z" field already carries the zone, so the parsed Date is the correct instant. Both additions are wrong and together they push the result 11 hours late. I'll give the formatter Locale.ENGLISH, remove the two Calendar.add calls, and set timezoneAlteredTime to time. Tacking on a different offset would just hard-code India again.

The tz variable and the Calcutta calendar further down stay. Whatever reads them, and whoever calls this method, still needs a look, in case a caller was making up for the shift. The Javadoc should say the method takes English Date.toString() text and returns the real instant. A test should set the default locale to Arabic, pass a fixed Date's toString(), check that the result equals date.getTime() as a string, and put the locale back afterward.